The user tag row that shows level, wealth ("壕"), charm ("魅"), VIP, official and certified badges picks each badge style by passing bare integers such as 2, 7, 8, 29, 30, 31, 3, 4, 21 and 5 to the attribute view's type setter. A reader cannot tell which number means which style without opening the view, and a mistyped number fails silently. I want every badge here to choose its style by a readable name, and the badges must look and behave exactly as they do today.

In this tag flow view each badge is an `AttributeView` whose look comes from `setType` with a raw integer. The user level badge uses 2, charm uses 3, VIP uses 4, certified uses 5, and official uses 21. The wealth badge first gets 7, then a `when` overrides it by `richLevel`: 20 and up gets 31, 17 and up gets 30, 13 and up gets 29, above 9 gets 8, and anything else goes back to 7. The code runs fine. The trouble is readability and the risk of a typo. Nothing at the call site says what 29 or 21 means, so a reviewer has to cross-check against `AttributeView` by hand.

I plan to swap each literal for a named constant on `AttributeView`: `LEVEL`, `CHARM`, `VIP`, `CERTIFY` and `OFFICIAL` for the single badges, and `RECHARGE`, `RECHARGE_HIGH`, `RECHARGE_13`, `RECHARGE_17` and `RECHARGE_20` for the wealth tiers. No other file changes with this, so those constants probably already exist on `AttributeView`. Before relying on them I still need to confirm that each one holds the value it replaces: 2, 3, 4, 5, 21, 7, 8, 29, 30 and 31. If even one differs, a badge silently switches style. I could add an enum or a mapping helper in this class, but that duplicates knowledge the view already owns. Naming the constants where they are defined keeps one source of truth.

The tier names follow the lower bound of each branch. `RECHARGE_HIGH` is the odd one out because its branch is `richLevel > 9`, so it covers levels 10 to 12. The boundaries themselves stay the same: `>= 20`, `>= 17`, `>= 13`, `> 9`, and the else branch, in that order. Only the argument changes. The initial `setType(AttributeView.RECHARGE)` before the `when` stays too, even though every path through the `when` then sets a type, so it is redundant. Removing it is a separate cleanup. The nearby comments still talk about types 7, 8, 29, 30 and 31 by number. They stay accurate as long as the constants keep those values, but they read a little stale next to the names. I leave them for now rather than widen this change.

Nothing else here should move. The badge text, the click listeners, the `isMyself` branches, the nonage-mode VIP handling and the order in which views are added to `rootFlowLayout` all stay as they are. The `scoreLevel > 0`, `richLevel > 0` and `charmLevel > 0` guards, and the `NumberUtil.verify` checks on `official` and `certified`, are also unchanged.

A test should lock the mapping down so a later edit to the constants cannot drift unnoticed. For the wealth badge it should check the boundary levels. Level 9 must give `RECHARGE`, level 10 and 12 must give `RECHARGE_HIGH`, 13 and 16 must give `RECHARGE_13`, 17 and 19 must give `RECHARGE_17`, and 20 must give `RECHARGE_20`. It should also assert that the constants equal their old integers. For the other badges it is enough to check that each one ends up with its expected named type.